The code base collects redundant-cast and "local variable returned immediately" lint warnings, for example in Place's getLatitude and getLongitude. These casts add noise and hide real warnings. I want them cleaned up with no change in behaviour, and the doc comments kept accurate.

Right now getLatitude and getLongitude each take element 0 or 1 of geoData.getGeometry().getCoordinates() and cast it explicitly to Float before storing it in a float. The lint flags this cast as redundant, so the coordinates list is probably already typed as holding Float. In that case unboxing is enough and the explicit cast adds nothing. I drop the cast and keep the null check on geoData, so the 0 fallback stays. The implicit checkcast still runs when the element is read. If the list somehow holds a non-Float value, for example a Double put there by a deserializer, it still throws ClassCastException. So I reword the doc comment to say that reading the element throws, not "the cast". A null element would still fail on unboxing, as it does today.

The same sweep covers other files. It inlines temporaries that are returned immediately in PlaceCache, ActivityModule, DayCache and CursorDelegate. It also drops the ViewGroup cast on findViewById in AppContainer, which compiles because findViewById is generic. None of this is meant to change behaviour. A small test should check that getLatitude and getLongitude return 0 when geoData is null, and return the stored coordinates otherwise.